In FragmentRouterImpl, popFrom pops the fragment back stack up to the named fragment, but the router's own record of the current fragment does not move. Later routing therefore works from a stale current entry. The record should match what the stack shows after the pop. popAll should also do nothing, rather than misbehave, when no fragment has been recorded.

Right now popFrom only calls FragmentTransactionUtils.pop(activity, tag), and mFragmentBundle stays on whatever was on top before. popAll calls getPrev() without first checking whether mFragmentBundle exists. How getPrev handles a null current node still needs a look, but the early return when mFragmentBundle is null is cheap and makes the intent clear.

For popFrom I walk back from mFragmentBundle through getPrev(), comparing each node's fragment class name with tag. The pop is inclusive, so the new current node is the match's predecessor. When the match is the root, I keep the root, which mirrors popAll keeping the first node. If nothing matches, the node list is left alone. The same edit goes into the sibling router class. A test should pin down popping a middle fragment, popping the root, an unknown tag, and popAll with no current fragment.